In the counting screen, the add and remove buttons for record rows can still be tapped after the operation number has moved on. A stale tap then adds or removes rows for the wrong operation and corrupts the entry list. Taps from buttons built for an earlier operation should do nothing.

Right now two methods create buttons and attach anonymous click listeners. One listener increments TAG and calls addjl(). The other trims linaddViewList by removing the view at index 2 of the entry at linsize and then removing the entry at linsize + 1. Neither listener checks which operation it was built for. A button probably stays attached or reachable after cznumber changes, so a later tap acts on the current list state even though the button belongs to a previous operation.

The smallest fix is to capture cznumber in a final local when each button is built. Each listener then compares that value with the live field and returns early if they differ. Tearing down the old buttons would also work, but it would mean tracking every created view. The guard keeps the existing behaviour exactly when the numbers match. A test should tap a button, change cznumber, and tap again, checking that TAG and linaddViewList stay unchanged.